Every async task shows its "Unable to reach webserver" dialog with a bare literal `1` as the dialog code. Nobody reading these calls can tell what that number means. If the no-network code ever has to change, every caller has to be hunted down. The code should be named once and used consistently everywhere.

Right now DeleteDeckAsyncTask, like the other async tasks, checks CommonUtils.isNetworkAvailable before it starts. If there is no network, it dismisses the progress dialog and calls CommonUtils.ShowDialog(null, 1, "Unable to reach webserver", …). The second argument is a magic number. It presumably tells ShowDialog how to treat the dialog, but that meaning lives only inside ShowDialog. The same literal is copied into InsertDeck, InsertFlashCard, MarkFlashCard, DownloadFile, AuthUsrSubs, and the various Get* tasks. If one copy drifts, the no-network dialogs behave inconsistently.

I'll give the value a name, NO_NETWORK_ERROR_CODE, in the existing QbankConstants utility class, and import it wherever it is needed. I prefer that to a per-class constant or a new enum because it keeps a single source of truth and leaves ShowDialog's int signature alone. The constant must stay equal to 1 so ShowDialog's behaviour does not change. I still need to check which other values ShowDialog branches on. Every ShowDialog call with a literal 1 for no-network needs converting, including in files I haven't opened yet. A simple check should pin the constant to 1 so the dialog flow stays the same.